Each Robolectric UI test class repeats the same setup. It starts the local API server and marks the shadow network as having internet. It also defines its own private helper that idles the main looper. The copies differ only in how many rounds they run, how long each idle is, and whether they sleep. This makes every test file noisy, and keeping the copies in step is error-prone. One shared place for "start online" and "settle" is wanted.

Today CodeScanJobsTest's @Before starts localserver.LocalApiServer and then gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the connectivity shadow. The same block is copied into AppStartTest, ScanToBrowserTest, AccountJobsTest, HotSearchJobsTest and TabsJobsTest. Its settle() runs the main looper's idleFor(300 ms) five times with no sleep. The other classes vary this: some use 10 rounds of 500 ms, AccountJobsTest sleeps 50 ms first, and TabsJobsTest idles and then sleeps 20 ms. The plan is a shared testing.AppTestSupport with startOnline() and a parameterised settle(rounds, millis, sleep). Classes that used the common 10×500 shape can then import a default settle directly.

This class keeps its own five rounds of 300 ms by calling settle(5, 300, 0). It does not take the default, because its timing is shorter and the scanner tests are probably tuned for it. I still need to check where the helper puts its sleep. AccountJobsTest sleeps before each idle and TabsJobsTest sleeps after, so one helper may slightly reorder one of them. With zero sleep that makes no difference here. Once the connectivity and looper code moves out, the ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and Duration imports become unused. RuntimeEnvironment and shadowOf stay, because the picture helpers and dialog checks may still use them. The existing tests are the check: they should pass without change.